Calling build() more than once on the same ServiceRequestBuilder gives different query strings. Each call writes the merged result back into the builder, so added query params are appended again and again, e.g. "a=1&b=2", then "a=1&b=2&b=2". Building should leave the builder's state unchanged, so repeated builds from one configured builder give identical requests.

Right now the build method merges the manual queryString with the output of queryStringBuilder.build() by assigning back into the queryString field. It also nulls that field when the result is empty. That makes build() non-idempotent. The first call stores "a=1&b=2" in the field, and the next call appends "&b=2" again. Even with no manual query string, the first call copies qs into the field, and the second call then sees a non-empty value and appends to it. Nulling an empty field is a smaller side effect of the same kind.

I'll fix it by working on a local copy, query, that starts from this.queryString. I'll do the merge and the empty-to-null step on that local and pass it to both ServiceRequest constructors. Resetting the field afterwards, or clearing queryStringBuilder, would also stop the duplication, but those still mutate the builder and could drop the user's configuration. The ordering stays the same: the manual string comes first, then "&", then the added params, and a null result from QueryStringBuilder.build() adds nothing. A test should call build() twice with both a manual string and added params and assert the query strings are equal. It should also cover the case with only added params, and an empty manual string with no params, which should give a null query both times.